The order payment V2 screen code no longer lines up with the names its parts declare, so it does not build cleanly. The view state, the use case, the validation-error update, the data validator and the Compose content all call things by names or forms their declarations probably no longer accept, such as named arguments that no longer exist and Java-style getters and setters on widget state. The screen's behaviour must stay exactly the same. Only the names and the access style need to match, so the screen builds again and stays easy to read.

In the view state's createSnapshot, the coupon input and the short summary are passed as inputCoupon and shortSummary. The snapshot type probably names those parameters couponInput and summaryShort, which also match the view state's own property names. Elsewhere the class calls couponInput?.setErrorHintMessage(...) from hideBottomSheet, the start of coupon validation, clearBottomSheetError and showCouponValidationError. setErrors reads its defaults through email?.getErrorMessage() and the like, and writes through setErrorMessage. The widget state classes probably expose errorHintMessage and errorMessage as plain mutable Kotlin properties. So I use property access: couponInput?.errorHintMessage = null, email?.errorMessage = emailError, and defaults of email?.errorMessage, payer?.errorMessage and phone?.errorMessage.

I am not adding accessor functions back onto the widget states just to keep the old calls compiling. That would put two ways to touch the same field side by side. Matching each call site to the declaration is the smaller and clearer fix. The logic has to stay exactly as it is. The safe calls still skip null widgets, and setErrors still clears errorMessage. showCouponValidationError still sets isCouponValidationProceed to false and does not touch isCouponValidated. The default arguments still keep any existing error for a field the caller leaves out.

The same mismatch runs through the other files, so they change with this one. ShowValidationErrorsViewStateUpdate must pass emailError, nameError and phoneError. The use case turns viewStates and navigateActions into properties, uses the named update objects, and renames fields in OrderPaymentV2GetUrlParams. The validator's check call gets condition, message and code, and the Compose content follows the widget parameter names. A test should build a view state with a coupon input and a short summary, then check that the snapshot carries both. It should also check three things: setErrors with only one field given keeps the other two errors, showCouponValidationError sets the hint, and hideBottomSheet clears it.